The RecyclerView adapters are cluttered with needless noise. Each holder casts the result of findViewById to the field's own type, even though the generic findViewById already infers it. bindData also wraps some holder casts in an extra pair of parentheses. Lint flags both. The code should read cleanly in every adapter, with no change in behaviour.

In MainImageItemAdapter the holder constructor assigns tv_item_name and iv_item_image as (TextView) and (ImageButton) casts of itemView.findViewById. Since findViewById is generic, the target field's type already drives the inference, so these casts do nothing. In bindData the mImageItem assignment wraps the holder cast in a redundant extra set of parentheses, while the line above it uses the normal form. I'll drop the casts and the extra parentheses. That keeps the types identical and removes the lint warnings. I won't switch to view binding or restructure the holders: that would be a much bigger change than this cleanup calls for.

The same pattern repeats across DiagnosticTestAdapter, ThermalControlBtnAdapter, StepperMotorAdapter, AdcTextAdapter, ThermalControlAdapter, AboutInstrumentAdapter and RunRecordAdapter, so I'll sweep them all together. One edge case: in AdcTextAdapter, mEditText was cast to TextView. Removing that cast only compiles if the field's declared type matches what inference needs, so the compiler will confirm it. There is no behavioural change to test, so a successful build with the lint warnings cleared is the check. Click wiring, such as the main_ll_image listener, stays untouched.